The MembersApi-backed factories, such as the one supplying TrunkAvailabilityRepository, depend on the opaque types `h7.c_2` and `k7.a`. That makes the injection wiring hard to read and ties it to names nobody recognises. They should use the standard Dagger factory and javax.inject provider types, so the component wiring stays understandable.

Right now MembersApiConsumerFactory implements `h7.c_2<TrunkAvailabilityRepository>` and keeps a `k7.a<MembersApi>` provider. It stores that provider unchecked, so a null one fails only when get() runs. I can't tell from the names what those two types are meant to be, and every sibling factory built on MembersApi (Account, AppDataRepository, ReferralRepository, InvoiceRepository and others) has the same shape. I'll use `dagger.internal.Factory` as the supertype and `javax.inject.Provider<MembersApi>` for the field, the constructor and the static `create`. A local alias or an adapter around the old types would keep the unclear names alive. The fully qualified standard types state the contract directly.

The behaviour stays as it is: still no caching, and the null check is still deferred. Callers that pass the old provider type will probably need a look, because the signature of `create` changes. The sibling factories change the same way. A test should build the factory through `create` with a real Provider and check that each get() returns a new TrunkAvailabilityRepository.